The three-picture article card builds its image-loading options from the unclear, single-letter classes f_2, n_2, i_2 and z, with a method called a. Nobody can tell from reading it that the images are center-cropped with rounded corners. The card should express the same image treatment through Glide's public, named API, so the code is readable and stays correct as the library changes.

Today ArticleThreePictureView builds one options object, an f_2 whose a method receives an n_2 array holding an i_2 and a z constructed with TextFormat.dpToPxFloat(context, 4). All three image loads share that object. Judging by the Glide package paths, these are probably Glide's request options, a center-crop transformation and a rounded-corners transformation. The names hide that intent and tie the code to an opaque surface. I will use RequestOptions().transform(new CenterCrop(), new RoundedCorners(...)). That is the public equivalent of passing a transformation array, and it keeps the order: crop first, then round.

The same 4dp radius still goes through dpToPxFloat. I need to confirm that the RoundedCorners constructor I'm calling accepts the value this helper returns. The sibling views (ArticleSinglePictureView, SinglePictureView, ArticleTitleView) get the same treatment, and EtfListAdapter2 moves to RequestOptions.bitmapTransform, so every view converts together, and the old h.c.a imports must go from each. A test should check that the options carry CenterCrop followed by RoundedCorners at the 4dp pixel value. It should also check that the two-image case still clears the third view.